The Rupak Alankar lesson screen, like the Upama screen beside it, requests live ads with a plain ad request. When we run the app on our own development phone, those banners count as real impressions, and a stray tap risks invalid-click trouble with the ad account. Our development device should get test ads on these screens, while everyone else keeps getting normal ads. The screen should otherwise behave exactly as it does now: same heading, font, portrait lock and back button. Its source should also match the brace and spacing style used in the sibling lesson screens.

Today onCreate in Alankar2 hides the title bar and goes fullscreen. It inflates gujrativyakran_all, loads SHRUTI_1.TTF and applies it to button1 and textView2, and sets the heading "(૨) રૂપક અલંકાર". It then calls setOrientation, which forces portrait when the requested orientation isn't already portrait. Last, it loads the AdView with a bare AdRequest.Builder().build(). Clicking button1 starts Alankarindex with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The only thing I actually need to change is the ad request: it never registers a test device, so our own phone is served real ads.

The fix is to build the AdRequest with addTestDevice for our device's ID before calling loadAd. I'll keep it as a separate adRequest local so the request is easy to find and edit. I could add a global switch or put the ID in a shared constant, but these lesson screens are each self-contained, with no common base class to hang it on, so I'll keep the call inline to match how the screens are written. Only the device registered as a test device is affected. Other users still get normal ads, and ad loading failures are handled by the SDK exactly as before.

While I'm in here I'm moving the file to the style the neighbouring screens use: braces on their own line, this.findViewById, and named locals for the orientation check and the intent flags. None of that changes behaviour. The heading text, typeface, layout, orientation logic and the Alankarindex navigation with the same two flags all stay the same. I'm also cutting the class comment down to the point that the lesson text isn't in the app. The onClick handler already makes clear where the button goes.

Alankar1 has the same structure and needs the identical edit, with only its class name and its heading "(૧) ઉપમા અલંકાર" differing. The other lesson screens probably repeat this pattern and still need a look. To check the result, I'll run on the registered device and confirm the banner shows as a test ad. I'll also confirm the heading renders in the Shruti font, the screen stays portrait, and the button returns to Alankarindex with NEW_TASK and CLEAR_TOP set.